The coroutine scope that our suspend lambdas receive is typed as `d6.v_2`. In `TcpRelayCoroutine` and its sibling classes, nothing in that name says what the object is. Anyone reading the relay, repository or UI code has to work out from context that the value passed into `f` and `r` is the scope a coroutine runs in. I want that type to carry a clear, descriptive name everywhere it is used, so the scope handling reads plainly. Behaviour must not change: the same object is passed through the same paths.

In `TcpRelayCoroutine`, the `f` method switches on `variant`. Several branches cast `arg` to `d6.v_2` and hand it to `o(...)` along with the continuation, then call `r(kotlin.Unit.INSTANCE)`. Inside `r`, the TCP session branch, the job-holder branch and the installed-apps branch each cast `argument` to the same type before using it as their scope. The name `v_2` is unclear. A reader only learns it is the coroutine scope by seeing how it flows into launches and suspensions. That is the problem I'm fixing: readability, not a runtime fault.

I'm renaming the type to `d6.CoroutineScope` rather than adding comments at each cast. Comments would leave every cast and local declaration as opaque as before, and they drift out of date. Java has no type alias I could lean on here, so the type's own name has to change. The variable names, the `variant` dispatch and the `o`/`r` calls stay exactly as they are, and the cast still targets the same class under its new name. Only the name in the declarations and casts moves.

The rename reaches beyond this file. `ProxyReachabilityCheck` and `ProxyProfileUpdater` cast their incoming value the same way. `ProxyScreensKt` casts the remembered scope holder it gets from the composer. The Kotlin `SuspendBranchLambda` uses nullable casts (`as d6.CoroutineScope?`) and, in variant 9, reads the scope back from `captured` when it resumes. The declaration of the type in package `d6` must be renamed too, and other references probably exist. I still need a project-wide search for any leftover `d6.v_2` or string-based lookups of the class name. I also need to check that `d6` does not already hold a class named `CoroutineScope` that would clash.

Since behaviour is meant to be identical, the key check is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that invoking one of these lambdas with a scope still reaches `r` and returns what it did before. It should also confirm that the resume path in `SuspendBranchLambda` still recovers the scope from `captured` correctly. A cast that resolved to the wrong class would show up there as a `ClassCastException`.